The splash ad-preload step on ABCActivity cannot be handed straight to a coroutine launcher as its block, unlike the sibling splash and billing steps being reworked the same way. It should be launchable like the others, with the same waiting and delay behaviour as now.

Today AdPreloadCoroutine is a plain class. Its only entry point is a zero-argument suspend operator invoke. It checks the native ad helper's loadJob and either waits on the ad state with collectLatest or marks the check done and shortens the tick delay. Because it is not a function type, a call site cannot pass an instance where a suspend CoroutineScope block is expected. I am making the neighbouring steps (SplashDelayCoroutine, AbcNavigationCoroutine, PollingCoroutine and others) launchable this way, so this one needs the same shape.

I will have the class implement suspend (CoroutineScope) -> Unit. The override taking a scope just delegates to the existing zero-argument invoke, so the body does not move. Overload resolution picks the no-argument operator, so there is no self-recursion. The scope argument is ignored on purpose. The constructor also gains an unused continuation parameter, probably to match how callers build these steps with a null second argument, as PremiumFinishCollector(this, null) is. Wrapping the body in a lambda at each call site is the other option, but it would spread across every launcher, so I am not doing that. Call sites still need a look for the new constructor argument. A test should confirm that launching an instance as a block follows the same waiting versus shortened-delay paths as calling invoke directly.